The login screen's network callbacks for login and third-party login parse replies through GsonHelp.getJsonData and then cast the result by hand to ClientRes<UserInfo>. This adds noise and unchecked-cast warnings. The third-party login progress dialog is also opened with a bare number, 5, as its type, so a reader cannot tell what kind of dialog it is. The parsing should read cleanly with no casts, and the dialog type should be named, so the code is easier to read and maintain.

In LoginActivity's response handler, both the THIRDLOGIN_WHAT and LOGIN_WHAT branches call GsonHelp.getJsonData with a TypeToken for ClientRes<UserInfo> and then cast the return value to that same type. The cast repeats what the TypeToken already says. It is the same pattern as in the other activities, such as MainActivity, SettingActivity, VoluntaryListActivity, MajorDetailActivity and OrderDetailActivity, which I am cleaning up at the same time. Dropping the casts only compiles if getJsonData infers its return type from the call site. That probably needs its signature made generic, or checked to be generic already, in the helper. I still need to look at that before relying on it.

The SSO branch calls ProgressDialogUtil.getInstance().showtPD(this, "登录中...", 5). The 5 is presumably a SweetAlertDialog type code. I would rather pass SweetAlertDialog.PROGRESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog than add a local constant, because the library already names its own dialog types. I have to confirm that PROGRESS_TYPE has the value showtPD received before, so the spinner looks the same. I also need to see how showtPD reads that argument.

Behaviour should otherwise stay the same. The data.reg == -4 check that sends the user to student registration, the data.success path that stores UserInfo, and the surrounding try/catch are all untouched. One risk: if the helper's generic return is inferred wrongly, a bad reply could fail at a different point than it does today. A test should check that a -4 reply still opens registration, that a successful login still fills UserInfo from data.obj, and that the SSO login still shows the progress-style dialog.